In the Robolectric tests, each test gets a fresh App, but work that the previous test's app started on its own threads can still be running when the next test begins. Examples are the start's StartupTask or a screen's loading. That work then runs against the next App's reset state and fails there, so a test can break because of another test. Before the next App is set up, the last app's thread work should be allowed to finish, much as a real process's threads end when the process does.

Today `quiet()` checks three things: the main looper is idle, the backend is not busy, and no app thread is RUNNABLE. It skips the current thread and host threads matched by name prefix from `hostThreads`, and a thread blocked on a call still counts as running. FreshProcessPerTest's `onSetupApplicationState` stops Koin, clears Realm's static state and resets the other singletons with no regard for those threads. So a StartupTask or a screen load from the previous test can still be running while Koin is stopped or Realm's FILES map is cleared. It then fails inside the next test.

I am pulling the thread check out of `quiet()` into its own predicate. `quiet()` keeps exactly its meaning, and the new public `endAppThreads(seconds)` can reuse the check without copying it. I don't reuse `quiet()` itself, because the looper and backend belong to the old App and are about to be reset anyway. Only the threads run on into the next App. `endAppThreads` polls every 100 ms for up to `seconds` (default 5). It returns at once if nothing runs and gives up quietly at the limit rather than failing setup, because a thread that never ends shouldn't block the whole suite. FreshProcessPerTest calls it first, before `stopKoin`, and the class doc needs to say so. A test should pin down that background work from one test finishes before the next App's reset, and that setup still goes ahead after the timeout.